The job tests use their own check to say that a view is on the screen, for example the ticket's barcode, buttons and the first list rows. That check may pass for a view that is only partly visible or hidden behind bars. The tests should assert that each key element is wholly shown. They should use the same check the app's start-flow code uses, so the tests and the app agree on what counts as visible.

Today the ticketing test asserts that the barcode on a ticket's details page is on screen through PuffinJobs.inWindow. It does this twice: once in the wallet job, and once after activating a ticket. The other job tests, covering checkout, cards, permits, vouchers, verification, subscriptions, contactless and topups, use the same helper. I suspect inWindow is looser than we want. It probably only checks that the view falls inside the window. It probably says nothing about whether the whole view is visible or cut by a toolbar. The start package already has StartFlow.whollyShown for this question. Keeping a second, test-only version lets the two drift apart.

So I am swapping every inWindow call for StartFlow.whollyShown and adding the import in each test file that needs it. I am not rewriting the helper, because that would keep two definitions. Each assertion message stays the same. Every view asserted this way should now be fully visible, including the barcode and the first rows of the lists. If any of them is really only partly on screen, its test will now fail. I also still need to check whether anything else calls inWindow.